Content observers can be registered and unregistered with the registry, but a URI change never reaches them. When a URI changes, its own observers should hear it. So should observers registered with notifyDescendants on a parent URI. Code listening for content updates currently stays stale.

Today `ContentObserverRegistry` keeps a list of entries per URI in `observersByUri`. Each entry holds the `notifyDescendants` flag and the observer. Registration skips an entry the list already `contains`, so entry equality decides deduplication. Unregistering walks every list and drops entries whose `observer` is the same instance. Nothing reads these entries to deliver a change. I want delivery in its own Runnable that takes the registry, the URI and a kind. That class needs the entry's fields, so the entry type has to live outside the registry as its own class, `UriObserverEntry`. It will compare the flag plus observer identity, and its `hashCode` will use `System.identityHashCode`. That keeps `contains` consistent with the identity-based unregister. The old nested type probably worked the same way, so I only need to swap the references at the two call sites.

The dispatcher collects matching entries under `registry.lock` and calls `dispatchChange` after releasing it. That way a callback can register or unregister observers without deadlocking. Descendant matching compares scheme and authority, null-tolerant through `String.valueOf`. It then treats the parent's path segments as a strict prefix of the child's. An exact URI match notifies every entry; an ancestor match notifies only entries with `notifyDescendants`. Tests should pin down several things: a duplicate registration with the same flag is ignored, while the same observer with both flags gives two entries. A child URI reaches ancestor observers only when they set the flag, and a sibling or different authority reaches no one. Unregistering removes the observer under every URI, and unregistering inside a callback works.